The save dialog binding resolves its view IDs through R classes that belong to third-party libraries (Firebase, Mapbox places, Google Places) instead of the app's own resources. That makes it depend on library internals and can leave views unresolved. The binding should use the app's resources.

Right now the binding imports R from a Firebase package, so every unqualified R.id lookup resolves through that library's class. Two lookups are also fully qualified against library R classes: the message TextView uses the Mapbox places R, and the middle RelativeLayout uses the Google Places R. The comment above those lookups already warns that findViewById only matches if the inflated layout uses the same merged ID. That ties a plain layout binding to whatever IDs those libraries happen to declare. If a dependency changes, or its ID no longer matches the merged one, lookups can return null, and the code breaks out through missingId.

I'll point the import and both qualified lookups at the app's own R in com.garrilia.studio.apps.route.finder.map. I'm keeping the fully qualified form on those two lines instead of relying on the import, because it stays explicit and can't be pulled back to a library class by mistake. The layout must define message and middle itself. I still need to check that, and to check the other bindings that probably share the same import. A test should inflate the dialog and confirm that bind finds every view without reaching missingId.